The home benefit widget in the loyalty module no longer compiles against the current core library. The core extensions and listener interface it relies on have been renamed, and the benefits detail bottom sheet is now created differently. The widget should build again and keep its present behaviour. It should still colour its background and title/subtitle text from the benefit's hex values, and tapping the benefit card should still open the details sheet with the same listeners and benefit data as before.

Today HomeWidgetBenefitFragment.bindData colours the root with setBgColor and the title and subtitle with setTextColor, all from hex strings on the benefit. It builds two anonymous ClickListener objects that override onClick. It opens the details sheet through LoyaltyBenefitsDetailBottomSheetFragment.factory.newInstance. The core module now uses other names for these. The bottom sheet already imports CTAListener, and both sheets import the renamed extension helpers. So the widget is now the one referring to names that have moved.

The fix is a mechanical rename with no change in behaviour. The root takes setBackgroundColorFromHex, the two text views take setFontColorFromHex, and the listeners become CTAListener objects overriding onAction. I keep the existing bodies: the primary action stays empty and the secondary one just returns. I could add a local shim that keeps the old names, but that would split the naming across modules that are otherwise moving together, so I align with core. The sheet is now built by calling newInstance on LoyaltyBenefitsDetailBottomSheetFragment directly. I still need to check that its signature still takes the two listeners, the id and the type in the same order. The fallbacks stay as they are: id -1 and an empty type when there is no benefit.

Null hex values still flow through, because every call passes a nullable field. I should confirm the renamed extensions still accept String? and tolerate null or bad input. A test should check that tapping the benefit card opens the sheet with id -1 when benefit is null, and that missing colour values do not crash the widget.